The message classes do not build: each defines two methods with the same name and signature, one writing only its own fields and one writing the type id and then the fields. They need distinct names so the project compiles and serializes messages correctly.

In PassengerProperties, the override that only forwards to the base, passing null when assumedType is PassengerProperties and otherwise passing the type through, has the same name and parameters as the other writeTo. That other writeTo writes the enum 308 in field 1 and then calls writeTo again to emit the fields. Two methods with one signature will not compile. Even if they could, the inner call cannot clearly reach the fields-only method instead of the id-writing one. Money, PaymentMethod2, MtnPaymentRequestData and the other siblings have the same clash. I am renaming the fields-only method to writeContents in each class and pointing the inner call at it. Renaming the outer method instead would break its @Override of the writeTo that ProtocolMessage callers use.

For the super call to resolve, BaseProperties also needs a writeContents. That still needs a look, much like the empty one BaseGeocodeResponse is getting. A test should check that a PassengerProperties writes 308 in field 1 followed by the inherited fields exactly once. It should also cover both assumedType values, null and PassengerProperties.class.